The podcast episode-list screen no longer builds. The shared playback classes (the playlist model, its builder, audio items, the audio service and the download cache) now expose one common set of method names, and this screen still calls the old, inconsistent ones. As a result, playback controls, context-menu actions, downloads, sharing and restoring the list after a restart cannot work. The screen should use the shared API so it compiles and behaves like the sibling radio and podcast screens. The "next" button should also move to the next episode when no service is bound.

Today this activity talks to the playback layer through names that the shared classes no longer offer. It compares playlists with isSameSource and isSameAs, asks items for getPlayMode().isStream(), calls AudioItem.isSame, and calls setAutoStart, isStarted and getPosition on the service. It calls getCachedFilePath, getState and downloadAudio on the cache, getUri(index) on the playlist, and setShuffle, setRepeat and setItemType on the builder. The sibling screens are moving to a single vocabulary: isSameList, getTrackType().isLiveStream(), setAutoAdvance, getFilePath, setShuffleMode, setRepeatMode, setOwner and next(AdvanceMode). This screen has to follow or it will not compile.

Most of the work is mechanical. Each list-versus-service check becomes isSameList: the selection restore, isPlayingPlaylist, the pause, stop and rewind menu cases, the context-menu visibility in both the remote and local branches, goto_current_track and the options-menu preparation. The live-stream guard for ringtones, the track-info dialog and both download actions switch to getTrackType().isLiveStream(). Cache lookups become getStatus, getFilePath and queueDownload, keeping the same boolean arguments as before. The rewind visibility test uses getCurrentPosition() > 0. The progress reset uses playlist.getItemUri(index). The playTrack path and menu cases 16, 17 and 18 all call setAutoAdvance(true) alongside setPlayerType(2).

A few spots are more than renames. In the sync with the service's playlist, the old code called a static Playlist.reset() before comparing. The new Playlist class is final and carries its state per instance, so it probably has no such static method; I still need to confirm that nothing relied on the reset. The identity check becomes isIdentical, and the reconciliation of the service index uses AudioItem.isSameTrack. The old code copied only a position with setPosition(getPlaybackPosition()). Now the whole state is carried over with setPlaybackState(audioService.getPlaybackState()). This matches the playbackState field in the new Playlist, and the context menu's local branch already reads it through getPlaybackState(). The share intent's check becomes isActive(), which is what the radio screen uses too.

The "next" handler matters most for behaviour. When no service is bound it called playlist.setAdvanceMode(AdvanceMode.MANUAL), which by its name only sets a mode. The sibling podcast screen calls next(AdvanceMode.MANUAL) in the same spot. I'll do the same, so the local playlist really moves forward before the adapter is refreshed. I'm choosing that over keeping a mode setter, because the caller plainly expects the index to change.

For the builder, setItemType becomes setOwner. The new Playlist has an ownerClass field, so the episode class name probably ends up there; it is worth checking that PlaylistBuilder maps it that way. setName, setExpandMode(ExpandMode.MANUAL) and RepeatMode.OFF stay as they are. Other places such as the ringtone toast text and the intent extras keep their current strings.

Tests should pin down several things. isPlayingPlaylist should follow isSameList, and the pause, stop and rewind entries should appear only when isSameList is true and the index is current. Rewind should show only while getCurrentPosition() is above zero. Download entries should be hidden while getStatus reports DOWNLOADING, and "download and play" also while it reports STREAMING. Live-stream items should be refused as ringtones. Pressing next with no service should advance the current index by one. After syncing with a service on the same list, the local playlist's index and playback state should match the service's.